The splash video player has no working restart block: VideoPlayerBlock is an empty class, so after its state changes, Compose cannot re-run the video composable with the same arguments. Recomposition of the launch video should re-invoke it with the original URL, controller, volume, asset flag and change flags.

Today VideoPlayerBlock is an empty class in package unnamed. It holds nothing and cannot be invoked as a composable restart lambda, so nothing can re-run the splash video. The sibling blocks (SplashImageBlock, StatusBarBlock, NavigationBarBlock and others) follow one pattern. Each implements ComposeFunction, captures the composable's arguments plus the `changed` int, and in invoke calls the target with the cast composer and ComposeKeysKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. I'll give VideoPlayerBlock the same shape. It will capture videoUrl, appState, volume, isAsset, changed and kind, and forward to LaunchScreens.showVideoPlayer with a UiComposer cast, as SplashImageBlock does.

The `kind` field is kept for constructor compatibility with its call site, but invoke doesn't branch on it, since this block has only one target. A test should check that invoking the block calls showVideoPlayer with exactly the captured arguments and the flags ComposeKeysKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The call site in LaunchScreens probably needs a look to confirm the constructor argument order matches.